The messaging screen no longer builds against the current base activity and the fragment helpers. Its status-bar setting, its three fragment launches (group chat, one-to-one chat, incoming call) and its offline snackbar styling all use forms the shared code no longer accepts. The screen should compile again and behave as before. Each chat or call screen should open over the main container with the slide-in and slide-out animations and be reachable by back. The offline snackbar text should stay white. Until this is fixed the messaging flow cannot be built or shipped.

MessageActivity overrides isTransparentStatusBar as a property with a getter returning false. The base activity probably now declares it as a function, so the override has to become a function that still returns false. The three launches call ActivityHelpers.showFragment with named arguments fromActivity, toActivity, containerViewId and isAddToBackStack. The helper object now takes activity, fragmentManager, containerId and add, so none of those named calls resolve. In the snackbar setup, getChildAt is called directly on snackbarView, which is probably typed as a plain View. That call needs a ViewGroup.

I could give the helper overloads or aliases with the old parameter names. I would rather change the call sites to the helper's real signature. NotificationActivity is moving the same way, and one spelling across callers is easier to maintain. The mapping is direct. The activity goes in as activity, a null fragmentManager means the activity's own manager, and containerViewId becomes containerId. The old isAddToBackStack = true becomes add = true. That adds the fragment on top instead of replacing it. ActivityHelpers does not expose addToBackStack, so it keeps its default of true and each launch still gets a back stack entry unless it is the first fragment in its container. The animations stay slide_right_in and slide_right_out, and requestCode stays 105.

There is one behaviour I need to keep in mind. The helper does not put a fragment on the back stack if it is the first one in its container. If one of these screens is the first fragment in flMainContainerMain, pressing back from it leaves the activity instead of popping. I still need to check what the activity puts in that container before these launches. Also, the request code now names the back stack entry as "105", which matters if anything pops by name. For the snackbar I cast snackbarView to ViewGroup before taking child 0 as SnackbarContentLayout. As the existing comment says, this relies on the Material layout's structure. A different layout throws ClassCastException, and that risk stays the same after the change.

UiMessenger needs the same ViewGroup cast, and NotificationActivity needs the same renaming. Other callers of the old helper names probably need a look too. To verify, the activity should compile. Opening group chat, chat and an incoming call from it should each slide in over the container, and back should return to the previous content as long as something was already in the container. When the network drops, the snackbar message should appear in white.